MessagePresenterMembersInjector implements dagger's MembersInjector, but the project is moving off that interface onto its own members-injector interface in the OUUUYO package. It needs to implement that interface, with the same field injection for MessagePresenter, so it keeps compiling and working with the rest of the code.

Right now MessagePresenterMembersInjector imports dagger.MembersInjector and implements MembersInjector<MessagePresenter>. Its helpers assign straight to MessagePresenter fields, which is why the class comment says those fields must stay visible. MainPresenterMembersInjector in the same package gets the same switch to OUUUYO.U0YO0YUUOO_2, so I'm keeping the two consistent. Other files meanwhile move RxLifecycleTransformers imports to core.module.common.data.net.rx. The least disruptive fix is to swap only the import and the implements clause and leave the helper bodies alone. I avoid renaming the interface to something readable; U0YO0YUUOO_2 is an unclear name, but it is what the project now uses.

I still need to check that U0YO0YUUOO_2 declares the same single injectMembers-style method with the same signature. If it does, any @Override and the existing callers keep compiling. If it does not, the method name has to change too. Whatever consumes these injectors, probably a component or factory, must expect the new type rather than dagger's. A test should inject a MessagePresenter through the injector and check that each field is assigned from its provider.